When paging through a station list fails, for example because the server can't be reached, the error message appears, but the list's page counter has already moved on. The next or previous page then loads from the wrong offset. A failed page load should leave the list on the page the user was viewing.

In PageLoadTask, RadioControl.pageNumber is probably advanced or decremented before the task runs, depending on this.forward. When DataCache.loadListing throws and the load was not stopped, the catch block shows screen 3, shows Texts.get(16) and logs the error. The page number stays where it was moved to, so the screen no longer matches the counter. I'll undo the step in that same catch block, going back one page for a forward load and forward one for a backward load. This keeps the fix local to the failure path and leaves the normal path alone. The stopped case is left as it is, since it goes through a different branch that still needs a look.

The test searches "a" and records the rows. It stops the server, taps "Next 5 items", and expects the Texts.get(16) message. After dismissing, the StationListForm must show the same rows as before. It is named with a y_ prefix so it runs before the z_ test, which also stops the server.